When a speech-recognition result comes back after the return-record screen has been closed or destroyed, the app can crash with a null pointer. A late result for a screen that no longer exists should simply be dropped, with no crash.

The result handler in ReturnRecordActivity holds the activity through mActivity, probably a weak reference. It calls mActivity.get() four times in a row to append the payload to etReturnRecordContent and move the cursor to the end. If the activity has been collected, get() returns null and the first dereference throws. Calling get() several times also means the reference is looked up more than once when one lookup would do.

I'll read mActivity.get() once into a local, return early if it is null, and then use that local for both the setText and setSelection calls. Appending when payload is null already falls back to an empty string, so that behaviour stays as it is. SendSmsActivity has the same handler shape and needs the same fix there, including a null check on its result. A test should deliver a result after the activity reference has been cleared and check that nothing throws. It should also check that a normal result is still appended with the cursor placed at the end.